The response models still import the serialization annotation from an unclear `vj.b_2` package instead of Gson's `SerializedName`. `EmailForgotPassword` implements `ISuccess` through getter functions, but the response contract now exposes `errorCode`, `errorMessage` and `isResponseSuccess` as properties. Both need fixing so the models compile and keep deserializing correctly.

Today `EmailForgotPassword` imports `b_2` from `vj`, an unclear package, and overrides `getErrorCode()`, `getErrorMessage()` and `isResponseSuccess()` as functions. `ISuccess` now declares `errorCode`, `errorMessage` and `isResponseSuccess` as `val` properties, so function overrides no longer match. I am converting each one to an overriding property with a custom getter and keeping the bodies unchanged. A null `responseCode` still gives -1 for `errorCode`. A null `responseMsg` still gives "Default Message". Success still requires `responseCode == 1`, so both null and -1 are failures.

For the annotation, I am importing Gson's `SerializedName` aliased as `b_2` rather than renaming every usage. That keeps the field declarations untouched, and many other request and response classes need the same one-line import swap. Callers that use `getErrorCode()` should keep working, because a Kotlin property is exposed to Java through a getter. Kotlin code that calls it as a function probably breaks and still needs a look. Tests should pin the null-code fallback to -1, the default message, and success only on exactly 1.